The static registration block for the live label screen names its message task `bVar`, which is hard to read next to the surrounding cleanup of the live label code. The local needs a descriptive name so the registration is easy to follow. Behaviour must not change.

The static initializer registers the intent mapping from `LiveLabelActivityConfig` to `LiveLabelActivity`. It then builds a task of type `b` for command 107127. It sets `LiveLabelResponseMessage` as the response class, calls `j(false)`, sets the parallel config from `TiebaIMConfig` and registers the task with `MessageManager`. The only problem is the local named `bVar`, which tells a reader nothing. Related files are getting the same treatment: `decodeInBackGround` parameters, adapter locals, click-handler variables and the misspelled `mCurrentLabeId`.

I'll rename the local to `task`. I'll leave the type `b` and the method `j` alone, because their meaning is unclear and renaming them would reach into other code. The command number 107127 and the comment saying it must match the listener, request and response stay exactly as they are. Since this is a pure rename, nothing else has to change. A test only needs to confirm that command 107127 is still registered with `LiveLabelResponseMessage` as its response class.